When the home page is being edited, tapping a widget block sends the tap to the widget's own view, so the widget reacts and the block never gets selected. Every other kind of block opens its block menu on a tap in edit mode, and the widget block should do the same. Outside editing, taps must still reach the widget as they do today.

A widget block is drawn through viewFilling, which puts the widget's host view in an AndroidView that fills its box. An Android view handles its own touches. While the page is edited, the view takes the tap before the grid's handler sees it, so the block is not selected the way other blocks are. The content lambda also passes false to blockView as the editing state, so the block never knows the page is being edited. I will read the container's editing flow there and pass that value on. Then, where the widget slot is drawn and the block is locked, I place a cover over it. The cover is a Box that fills the area and has an empty pointerInput. It sits above the view, so hit testing stops there and the view gets nothing. Because it consumes nothing, the grid's own tap still fires.

Switching the widget off itself while editing would be a worse fix, because that would mean reaching into each host view. The cover works the same way for every widget. Clicks outside editing must still reach the widget. The test should show three things. Outside editing, a tap on the widget reaches the listener that stands in for its content. After the page menu's "Изменить страницу", the same tap opens the block menu. Choosing "Убрать блок" from that menu is saved.